Several web view screens, including the political news detail screen, each keep their own copy of the check that decides whether the loaded page is the app's own site or the host of the page the screen opened. The copies have drifted: some ignore case or reject empty URLs, others do not. I want one consistent rule applied everywhere account details go to a page.

In LinkPoliticalDetailActivity, the private isOwnPage takes webView.getUrl(). It returns true when StringUtils.isInternalUrl accepts the URL, or when UrlUtils.getHost gives a non-empty host that equals the host of newsUrl. The comparison is case-sensitive, and there is no up-front empty check on the page URL. sendAccountToHtml and the later method that sets account.userID both use this check before pushing the user's name, phone and uid into the page. Other screens carry near-identical copies. The HomeService, HomeWebViewOut, NewsWebView, score mall and invite code versions return early on an empty URL and compare hosts with equalsIgnoreCase. The copies in this screen and in the activity and link screens do not. So the same page can pass on one screen and fail on another.

I am moving the rule into UrlUtils as a two-argument isOwnPage(pageUrl, ownUrl). Each screen passes its own base URL: newsUrl here, pageUrl, url or originalUrl elsewhere. Then I delete every private copy. Each screen keeping its own field is the reason for the second argument. A shared helper that reads screen state would not fit the fragments. I still need to confirm that the helper handles a null or empty page URL, an empty base URL, and host case the way the stricter copies do. Tests should cover those cases, plus internal URLs and a foreign host.